The grandpa snowman scene has no way to reach or drive the snowman. The controller does not register itself where the scene can find it. It also offers nothing for the scene to read its skeleton, check that it has loaded, or show and hide it while grandpa builds the snowman.

Today SnowmanController builds its SpineActor in its setup: it sets the "idle" bounds animation, sets the scale and stores the actor. Nothing else learns about it, so the grandpa scene cannot look it up. I will have the controller put itself on the shared context as snowmanController right after it stores the actor. I will also give the scene the few properties it reads: snowmanSprite (the actor itself), isLoaded (passed through from the actor), and a visible property. That property reads isVisible() and writes through setVisible2. I wrap the existing calls rather than change them, so other callers keep working.

The context registration happens only once the actor is assigned, so a reader never finds the controller without its actor. isLoaded still needs to be checked before the scene uses the sprite. The context probably needs a snowmanController field, and I still need to check that. A test should confirm that after setup, context.snowmanController is this controller. It should also confirm that setting visible toggles the part, and that isLoaded follows the actor's loading.